In the video and track lists, unticking the last selected row leaves the list stuck in select mode with nothing selected, so the next tap only re-selects a row instead of opening it. Emptying the selection should return the list to normal behaviour.

Right now the row click handler in TrackListAdapter works like this. Outside select mode it calls host.onOpen(item). Inside select mode it tries host.getSelection().remove(item), and if that fails it adds the item. Either way it then calls changed(). Nothing ever turns select mode off there. So after a long press and a tap on the same row, the selection is empty but host still reports select mode. The selection count presumably stays on screen, and a tap keeps toggling rows instead of opening them.

The fix belongs in that same branch. When the remove succeeds and the selection ends up empty, I call host.setSelectMode(false) before changed(). Adding an item never empties the set, so only the remove path needs the check. I keep the exit here, not in changed(), so that other code paths that clear the selection keep their own behaviour. I also update the class comment to describe this.

A test should long-press a video row and then tap it. It should check that the count view is GONE, and that a further tap opens the row's item menu.